The comparison screen asks the service for its data as soon as it is created, but it only starts listening for the reply once it is resumed, and it stops listening every time it is paused. A reply that arrives early, or while the screen is briefly covered, is lost and the screen stays empty. It should hear its own action exactly once for as long as it exists.

Right now ComparisonActivity builds its DataLoadBroadCastReceiver in onCreate and sends the service an intent with sendtype 2057 there too. However, RegisterBR on the action "com.renrobex.HomeGuard.ui.ComparisonActivity" runs only in onResume, and unregisterReceiver runs in onPause. So there is a window before the first onResume where the reply can arrive and nobody is registered. The same happens whenever the screen is paused, such as under a dialog. I could instead send the request from onResume, but that would re-query on every resume. I prefer to tie the receiver to the activity's lifetime: register it in onCreate before the service intent goes out, and unregister it in a new onDestroy before super.onDestroy. onPause and onResume then keep only the MobclickAgent calls. The comment that says the screen reacts only after onResume also has to change.

The other screens use the same pattern and move the same way. The two Biyibi screens also register on every resume and never unregister. The test should check that after setup, pause and resume there is exactly one receiver for the action, and none once the screen is destroyed.